The create-role screen misbehaves in a few edge cases. The hourly wage field does not report focus changes the way the other fields on the screen do. Tapping the "add employee to role" header, or saving the role, before the employee list is set up can crash. After the view is destroyed and recreated, the pending employee lookup no longer works. The screen should handle all of these without crashing or losing work.

The wage field installs its own focus-change lambda, which hides the keyboard when focus is lost. That lambda replaces any shared handler, so the fragment's `focusListener` never hears about focus changes on the wage field. I'll have the lambda call `focusListener.onFocusChange(v, hasFocus)` first and then keep its keyboard logic. Inside one lambda, both behaviours run.

`employeeAdapter` is only assigned in `setupRecyclerView`, and the header click listener already has a comment admitting it depends on that having run. Both that listener and the code that copies adapter employee ids into the role dereference `employeeAdapter.employees`. If the adapter isn't built yet, that dereference throws. I'll return early when it's null in both places. In the save path, this means the role's ids stay as they are instead of the dereference throwing.

`onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable rejects any disposables added later, so once the fragment's view is recreated from the back stack, new lookups would be dropped at once. Switching to `clear()` still disposes the pending lookup but leaves the container reusable.

Tests should check three things. The focus listener fires for the wage field. Tapping the header or saving with a null adapter doesn't crash and leaves the ids untouched. A lookup started after the view is recreated still delivers its result.